On the superer info screen, tapping the attendance stats area or the "check region" button does nothing. Both should respond to taps. When the screen closes, it should also leave the app's activity stack through the same stack that the rest of the app now uses, so the stack stays accurate.

Today the activity implements View.OnClickListener, but nothing registers it on the views. setContentLayout only inflates activity_supererinfo, so StatsView and BTN_CheckRegion never deliver clicks. I still need to confirm that onClick already has branches for those two ids. The fix is to attach `this` to both views in an initListeners override, rather than scattering setOnClickListener calls through setContentLayout or onCreate. I must check that SimpleActivity declares and calls initListeners under exactly that name, since ServiceCenterActivity overrides initListener. A wrong name either fails to compile because of @Override, or never runs. findViewById returns null if the layout lacks either id, so the layout needs a check too.

onDestroy calls ActivityManager2.getInstance().removeActivity(this). That class is now only a thin wrapper that ends in ActivityStacker.getInstance().remove(activity), so I call ActivityStacker directly and import it from the registry package. AgreementStore's import moves to the helper package, which should match where that class now lives. Clearing statsTask still does not stop an in-flight callback, and I leave that as it is. A test should check that tapping each view reaches onClick, and that after onDestroy the activity is no longer on the ActivityStacker stack.